Robolectric tests can end while work they started is still pending, so leftovers bleed into the next test and failures land on the wrong test or come and go. Every test class, including the sale detail activity test, should finish each test in a settled state.

Today SaleDetailActivityTest only has its @Before setup and the PostingWebView shadow registered through @Config. Nothing runs after a test body to make sure queued or background work has finished or been dealt with. Whatever a test leaves behind probably carries into the next test in the same run. The other test classes, such as ClassifyActivityTest, DownloadManagerTest and the Start walkthrough, have the same gap, so the fix has to reach all of them together.

I'd rather not write an @After in each class. That would repeat the same logic many times, and classes like DownloadManagerTest already have their own @After. A JUnit TestRule wraps the whole test, including @Before and @After, and composes with what each class already does. So I'll add a single factory on the StandIn helper, which these tests already use, and declare a final @Rule field in each class, since the classes don't seem to share a base class. A useful check is that a test which leaves work unfinished is either cleaned up or reported against itself, and never against the test that runs after it.